The shared asset singleton is accessed as CHanthenhi.shared(), and that name says nothing about what it holds: atlases, button drawables and label styles. It should carry a descriptive name so readers of the table screens can tell at a glance where textures and styles come from.

Every table screen, including this CardTableScreen, imports onjo.CHanthenhi and calls CHanthenhi.shared() to fetch button2, button1, lblStyle46Bold, lblStyle40Bold, atlasMain regions and similar resources. The class behaves as a central asset holder, but its name is unclear, which makes these call sites hard to read. I plan to rename the class to Assets in package onjo and keep the shared() accessor and every field name exactly as they are, so only the type name changes at each call site. A partial rename, or an alias class alongside the old one, would leave two names for one singleton, so I am renaming the class everywhere.

Besides the class file itself, every importer has to switch its import and references in the same change, or the build breaks. That covers this file, DiceTable, BettingTable, BaCayTableScreen, LorsaVoScreen, Doihat and probably more. The test is that the project compiles with no remaining reference to CHanthenhi, and that screens such as the TEST Trovefdya button still get the same drawables and styles as before.